Facebook link and video sharing in ShareManager calls builder methods with unclear one-letter names (p, h, s), not the SDK's named setters. The quote, link and video description may not reach the share dialog, or the code may not build against the SDK. Make these shares carry them reliably.

For a link share, ShareManager builds a ShareLinkContent from msgBuilder's text and the parsed share URL. For a single video, it builds a ShareVideoContent with that text and a ShareVideo. But it sets these values through methods named p, h and s. It is unclear what those names bind to. They are probably not the SDK's documented API, so the quote, link and description may be dropped or go into the wrong field. I will use the public builder setters instead. The message goes to setQuote and the URL to setContentUrl on the link builder. On the video builder, the message goes to setContentDescription. setVideo and build already use the named API and can stay as they are.

The early return when link data is missing, the image branch and the multi-video branch need no change here. Other files in the project probably call these builders the same way, and they still need a look. A test should build both kinds of content and check three things. The link content's quote matches the message text. Its content URL matches the parsed share URL. The video content's description matches the message text.